The stream cleanup in the web view widget's finally block is verbose: a null check plus a nested try/catch that silently ignores close failures. The camera activity has the same kind of cleanup. The cleanup should be short and consistent across both, with the same close-and-ignore behaviour.

In WebViewWidget, a BufferedReader named br is opened inside a try. Errors there print a stack trace and fall back to loadURL(noConnection). The finally block then checks br for null, calls close, and catches and drops any IOException. That IOException catch is the only reason java.io.IOException is imported here. The pattern is boilerplate, and it repeats in CameraActivity, where the close failure is printed instead of ignored. I want one short, shared idiom in both places.

Commons Lang is already imported, so I'll use IOUtils.closeQuietly from Commons IO. I'll need to check that Commons IO is on the classpath. closeQuietly skips a null argument and swallows IOException on close, which matches the current behaviour of this finally block exactly. Once the catch is gone, I'll drop the IOException import and confirm nothing else in the file still uses it.

In CameraActivity the change does alter behaviour slightly, since close errors will no longer be printed. That seems acceptable. A test should cover two cases: a null reader, and a reader whose close throws. In both, the finally block must not raise, and the noConnection fallback must still happen.